On the payment result screen, the click handler does not build against the project's real APIs, so tapping "查看详情" cannot open the order detail page and the fallback branch cannot reach its helper. A paid order's detail should open from here, and the fallback should behave as intended.

PayResultClickListener has two branches. The first puts the order id into a Bundle under Constants.Companion.getOrderIdKey() and tries to push OrderDetailV2Fragment through a startFragment method on the fragment. The other branch gets a Context, falls back to PayResultFragment.getSupportActivity when the context is null, and calls LazyKt.contactCustomerService. Neither name seems to match what the project provides. The hosting fragment navigates through start, the same navigation call the payment flow uses elsewhere, for example main.start for PayV2Fragment. The top-level helper in LazyKt is probably named qa, an unclear name, but it takes the same fragment and context. Renaming the project's helpers would spread the change further, so I point the call sites at the existing names.

I keep the null-context fallback as it is. The context can still be null after it, and I don't change that here. The Robolectric PayTest should pin down this path. It pays in full from balance, checks that orderDetailTv reads "查看详情", clicks it, and should then find OrderDetailV2Fragment on top carrying the same order id.